The KYC flow's parent component wires up each step (PAN, Aadhaar form, Aadhaar success, selfie, basic info, application submitted), but every step names its callbacks differently: onNext, onVerified, onContinue, onSubmit, onTrackStatus, plus plain onBack and onSupport. None of these match the lambda-style naming the parent already uses for its own callbacks. This makes the wiring hard to read and easy to get wrong when steps are added or reordered. I want the step components to expose consistently named callbacks for "step finished", back and support, while the navigation order and decision routing stay exactly as they are.

Right now DefaultKycComponent builds each child in its factory and passes three callbacks by name. The forward callback has a different name on every step: onNext for Pan and Selfie, onVerified for AadhaarForm, onContinue for AadhaarSuccess, onSubmit for BasicInfo, and onTrackStatus for ApplicationSubmitted. Each one except onTrackStatus calls navigation.replaceAll with the next config. Back and support are onBack and onSupport, bound to ::onBack and ::onSupport on this class. The parent's own callback, though, is already called onBackLambda, and the else branch of the decision handler calls it. So naming is split between the parent and its children.

The fix is a pure rename of the children's constructor parameters to one convention. Most steps simply end, so their forward callback becomes onFinishedLambda. AadhaarForm gets onSuccessLambda, because it only fires on a verified result. ApplicationSubmitted gets onDecisionLambda, because it carries a decision string rather than just signalling completion. Back and support become onBackLambda and onSupportLambda everywhere. I considered forcing every step onto onFinishedLambda, but that would hide the fact that two steps carry different meaning. I also considered leaving the names alone and only fixing the parent, but that would not address the readability problem. Since the parent already passes named arguments, the compiler will flag any child I forget to update.

The behaviour must not move. Pan still goes to AadhaarForm, AadhaarForm to AadhaarSuccess, AadhaarSuccess to Selfie, Selfie to BasicInfo, and BasicInfo to ApplicationSubmitted, all through replaceAll. In the decision handler, "APPROVED" still goes to LoanOffer, "REJECTED" still goes to LoanRejected, and anything else still calls onBackLambda(). I won't touch the exact-match string comparison here. The ::onBack and ::onSupport references stay as they are.

The real work is in the other files. The constructors of DefaultPanComponent, DefaultAadhaarFormComponent, DefaultAadhaarSuccessComponent, DefaultSelfieComponent, DefaultBasicInfoComponent and DefaultApplicationSubmittedComponent need the new parameter names. Every internal use of those parameters needs updating too. The Compose navigation host probably has code built on the old names, such as the PAN collector that calls onNavigateToAadhaar, and it needs checking alongside this. The comments there that describe where navigation comes from should be reworded to match.

A test should create the KYC component and fire each child's forward callback in turn, checking that the active child config advances in the same order as today. For ApplicationSubmitted, it should feed in "APPROVED", "REJECTED" and some other value. It should then check that the result is LoanOffer, LoanRejected, and a call to the parent's back lambda respectively.